The drawing methods on Turret have names that do not match what they render. For example, planes call drawBlink and drawEffect, and sniper-type enemies call drawTurret. The render loop in ShooterCanvas is hard to follow. Each draw routine should be named for the entity or state it draws, so the per-kind dispatch reads correctly.

In the render loop of ShooterCanvas, each plane calls drawBlink while alive and drawEffect once dead. The enemy switch on kind sends 0 to draw, 1 to drawTurret, 4 to drawHud and 5 to drawStatus. None of these names say what is being drawn. drawHud and drawStatus clip to the whole canvas and branch on dead, so they are entity sprites, not overlays. I'm renaming them drawPlane, drawWreck, drawSoldier, drawSniper, drawEmplacement and drawBunker to match what each kind is. The kind 0 constructor's limit fields were also swapped against how move uses them, so those become patrolLeft and patrolRight. This is a rename with no change in behaviour.

The call sites here must track the new method names exactly, and the switch cases and the dead/alive branches stay as they are. Any other callers of the old names elsewhere in the project still need a check. A test only needs to confirm the build compiles and each kind still renders the same sprite as before.